Push messages that carry only a data payload, with no notification part, crash the app when they arrive, because the message service assumes a title and body are always present. These messages should be handled without crashing. Also, when one notification replaces another, tapping it should open the app with the newest message's extras, not stale ones.

Right now `onMessageReceived` calls `message.getNotification()` three times, for the log line, the title and the body, and dereferences the result each time. For a data-only FCM message `getNotification()` returns null, so the very first `Timber.d` call throws a NullPointerException before anything is displayed. I'll fetch the notification once and derive title and body with null checks, passing nulls on to `displayNotification`. I still need to check how `displayNotification` and the builder behave with a null title or body. Probably they show an empty line, which beats crashing. A test should send a data-only RemoteMessage and assert that nothing throws and that the data bundle still gets built.

The PendingIntent always uses request code 0 with only `FLAG_ONE_SHOT`. Android reuses a matching existing intent and keeps its old extras, so a newer message's bundle is silently dropped. Adding `FLAG_UPDATE_CURRENT` makes the extras get replaced while one-shot behaviour stays, and the comment above it already expects each notification to replace the last. A test should post two messages with different data and check that the intent carries the second message's extras.